Message-collection logic that now lives outside the base message collection class, in other files of the same module, no longer compiles. That code needs to read and update the collection's channel, query params, starting point, cached messages, repository, paging flags and timestamp bounds. It also needs to call the collection's refresh, back-sync, upsert and notify steps, but those members are private or protected. Separately, the local-cache max-size lookup no longer type-checks. The goal is for the SDK to build again with unchanged runtime behaviour and no new members in its public API.

Right now BaseMessageCollection keeps most of its state to itself. The constructor properties channel, params and startingPoint are private. So are className, repository, cachedMessages, hasNext, hasPrevious, oldestTimestamp and latestTimestamp. Helpers like handleChannelRefreshed, refreshChannel2, runBackSync, updateTimestampBounds and notifyMessagesAdded are protected, which means only subclasses can reach them. checkInitializedState and upsertMessages are private. The initialization, sync and cache-hit code in the other file imports BaseMessageCollection, CacheHitResult, CollectionEventSource, SortedMessageList and MessageChunk. It works against exactly these members, and from outside the class hierarchy it can't see them.

The fix I want is to make every one of these members internal. I considered adding narrow accessor methods, or moving that logic back into the class as member functions. Either would undo the split the other files just made. Protected is too narrow, because the callers aren't subclasses. Public would leak SDK plumbing to app developers. Internal opens them module-wide and still keeps them out of the Kotlin-facing API. The state machine itself stays the same: the @Volatile annotations on hasNext and hasPrevious remain, className stays lazy, and the worker and gap executors stay private because nothing outside needs them.

One consequence is that channel, hasNext and hasPrevious become writable from anywhere in the module, not just from inside the class. I'm fine with that because the moved code is effectively part of the collection. Still, every write should keep going through the same threads it did before, meaning the worker executor and the gap executors, so the ordering guarantees hold.

The other compile error is at the stat logging during init, where localCacheConfig.maxSize is read from context.initParams. That property now appears to be nullable, so I'll assert non-null with `!!` at that point. A collection can only be created after the SDK is initialized, so I expect it to be set here. If it somehow weren't, this would throw instead of quietly recording a wrong size, and the call sites should get a look to confirm the assumption.

Other code has to follow. notifyMessagesAdded is open, so any subclass that overrides it as protected probably won't compile against an internal base member. MessageCollection and any other overriders need their modifier changed to internal override. Subclasses that call the formerly protected helpers keep working unchanged. The other file also drops the imports it no longer uses. The members it no longer carries go to files in a package that stays out of the build, so nothing there needs these accessors.

For tests, I want the module to compile with the external init and sync logic reaching this state directly. Existing collection tests should pass unchanged: initial load, hasNext being true only when startingPoint isn't Long.MAX_VALUE, back-sync runs, timestamp bounds after upserts, and added-message notifications. The local-cache stat recorded during init should still carry the configured max size. I'd also run a check on the public API surface to confirm no new declarations show up for consumers.